The home fragments no longer build. The shared loading and fragment base classes now name their lifecycle hooks initView and loadData, not initViews and initData. RedPointHelper now offers getPointsByLocation and clearLocationBitsForTypes, not getRedPoints and clearRedPoints. CompanyHomeFragment and its sibling fragments still override and call the old names, so the project fails to compile and the company home tabs lose their notice badges. Bring this fragment in line with the current base class and helper API. Tab setup, badge display and badge clearing on tab selection should behave as before.

CompanyHomeFragment extends BaseLoadingFragment and overrides initViews and initData. The override on initViews registers with EventBus and looks up the root layout and the tab selector. The override on initData shows loading and applies the theme background. Since the base class now declares initView and loadData, these @Override annotations no longer match anything. The project fails to build, and even without the annotations the code would never be invoked. I rename the two hooks and keep their bodies as they are. Sibling fragments such as MessageHomeFragment, ServiceHomeFragment and StudyHomeFragment need the same rename, so the whole module stays consistent.

The badge code calls RedPointHelper.getRedPoints with a location mask and checks whether the result is empty. On tab selection it calls clearRedPoints with a mask and a list of notice types. I switch these to getPointsByLocation and clearLocationBitsForTypes. I keep the masks (32768L and 2048L for lookup, 32777L and 2057L for clearing) and the type arrays exactly as they are. I do not rework the badge logic. The new names seem to describe the same operations, so this is a mechanical mapping. I still need to confirm that getPointsByLocation returns a collection with size() and filters the way getRedPoints did.

Both guards in refreshNoticeBadges use tabCodes.indexOf("") with an empty string. That looks odd, and both branches probe the same index. I leave it alone because it is outside this API update, but it needs a look later. A test should check three things. initView and loadData actually run on fragment creation. The badge for each mask shows when points exist. Selecting tabs "A" and "B" clears those types and posts a RedPointBatch.